In the select-folder list, tapping a row's select button can act on the wrong position once the list has changed after that row was bound, for example after items are inserted or removed. The callback should receive the row's current adapter position, and taps on a row no longer in the adapter should be ignored.

Right now onBindViewHolder in SelectFolderAdapter reads holder.bindingAdapterPosition at bind time and stores it in a local variable. The selectButton listener then hands that value to onclickListener.onFileAction. When items shift without a rebind of this holder, the stored number goes stale. The callback gets a position that no longer matches the item. If the holder has been detached, the position may not point to any row at all. The item reference is still right, because it is captured per bind, but any caller that indexes by position can act on the wrong entry.

The fix is to read bindingAdapterPosition inside the click lambda, when the tap happens, and skip the callback when it is RecyclerView.NO_POSITION. That is the case during a pending removal or layout pass. Binding stays the same apart from dropping the now-unused local. A test should insert an item above a bound row, tap its button, and check that onFileAction gets the updated index. It should also check that a tap during a removal gives no callback.